The loading dialog shows its message text, but its progress bar does not clearly behave as an ongoing "working" spinner. When the dialog appears during background work, users should see a continuous indeterminate animation, so it is obvious the app is busy rather than stalled.

The LoadProgressDialog constructor inflates dialog_load_progress, makes the window background transparent, and keeps a handle only to the message TextView. It never touches the progress bar in that layout, so the bar's mode depends entirely on how the XML declares it. That probably lets it render as determinate at zero, or vary by style and theme, instead of spinning.

Rather than rely on the layout attributes, I'll look up the bar by pb_load_progress in the constructor, right after the message view, and call setIndeterminate(true). That forces the mode in code no matter how the XML or a theme configures the widget. This needs an android.widget.ProgressBar import. The layout still needs a check that the id exists under that name, because findViewById would otherwise return null and the call would crash. A test should open the dialog and confirm the bar reports isIndeterminate() as true.